The delivery picker view model no longer compiles against the current preferences and Optional APIs. It still calls the old `preferences` location accessors and the `isPresent` check on Optional. Saving and restoring the user's last known location must keep working so the picker can start from the previous address.

Right now `storeLastLocation` writes through `preferences.saveLastLocation`. `getLastKnownLocationObservable` wraps `preferences.lastLocation` in an Optional, filters on `isPresent`, and unwraps with the `value` property reference. The preferences object the view model should use is probably `appPreferences`, which exposes `putLocation` and `getLocation()`. I'll switch both calls to it, but I still need to confirm those signatures and that `getLocation()` returns a nullable LatLng. Optional has `isEmpty` and `get()` but no `isPresent`, so I'll add `isPresent` as the mirror of `isEmpty` rather than rewrite the filter.

For unwrapping I'll use `get`. The `value` property is typed `T?`, while `get()` returns a non-null `T`, so the map yields LatLng and not LatLng?. The preceding filter guarantees `get()` never throws. A test should check two things. With no stored location, the observable emits nothing. With a stored location, it emits that LatLng and triggers `startAddressFromLocation`.